The remote-book screen needs a way to choose which configured WebDAV server it browses. There should be a server chooser, opened from the screen's menu. It lists the saved servers with the current one checked. It lets the user pick another server, go back to the default, or cancel. The choice must persist across launches, and the book list must reload from the chosen server once the chooser closes. Without this, a user whose first server is unreachable cannot get at books on a working one.

The click listener handles three kinds of click. Kind 0 stores -1 under "remoteServerId". Kind 1 only dismisses. Any other kind stores the adapter's selectedServerId. Right now it reaches into the dialog through names that don't fit the dialog I am writing: a static `$$delegatedProperties`, an `adapter$delegate` field whose value has to be cast to `ServersAdapter`, and a preferences editor obtained via `DialogUtils.getPreferences(n5.s.r())`, whose purpose is unclear. The flow collector that feeds server rows into the adapter uses the same delegate field. Neither compiles against a dialog whose adapter is a plain `by lazy` property.

I am writing the dialog in Kotlin with `val adapter by lazy`, so Java callers see `getAdapter()` and need no cast. I'm also adding a `@JvmField` `delegatedProperties` in the companion for the listener and collector to reference. For writing, I'm switching to `AppConfig.edit()`, which makes the key written here land in the same preferences the new `remoteServerId` getter reads. I still need to check that `AppConfig` exposes `edit()` over that same `prefs`. Once nothing uses `DialogUtils` here, its import goes.

Kind 0 keeps writing -1 rather than removing the key, which matches the getter's default of -1, so both mean "first server". The stored id is whatever the adapter holds at click time. The dialog's `onDismiss` calls `refreshData()` on the activity, so any of the three buttons triggers a reload. The test should launch the activity with one unreachable server and one working stub server. It should pick row 1, press OK, and assert that `remoteServerId` becomes 2. Then it should check that the three entries appear, sorted by time and then by name.